In the full-screen video activity, the observers for the video size and for the initial time data both name their lambda parameter `afterImage`. Neither one has anything to do with images. One receives a width/height pair and the other a start-position/total-duration pair. The misleading name makes the sizing math and the seek setup hard to follow and easy to get wrong during future edits. Each parameter should have a name that says what the pair holds. Behaviour must stay exactly as it is.

Today `videoSize.observeForever` takes a pair that it reads as width in `first` and height in `second`. It checks that neither is -1, and then, in a post on `layoutDefaults`, scales the layout to fit the screen. The landscape branch fits by height and falls back to width. The portrait branch fits by the layout width and falls back to screen height. `initTimeData.observeForever` takes a pair of start position and total duration. When the position is at least 0 and the total is greater than 0, it seeks the player, sets the total-time label through `convertMillieToHhMmSs`, and attaches the slider. Both lambdas call their parameter `afterImage`. That name probably came from copying an observer that handles images, and nothing in these blocks relates to an image. The arithmetic itself is correct. The trouble is that `afterImage.second` in a line about scaled height gives the reader no hint that it means video height.

I plan to rename the parameters, `size` for the dimension observer and `time` for the timing observer. I'm keeping the `Pair` type as it is. Destructuring into `(width, height)` and `(position, duration)` would read even better, but it changes the shape of each lambda, and a plain rename is the smallest edit that fixes the confusion. The other option is to swap the pairs for small data classes. That would touch whatever produces `videoSize` and `initTimeData`, which lives outside this file and still needs a look, so it is out of scope for a readability fix. The nearby local called `data`, which holds a scale factor, is vague as well. I'm leaving it alone to keep this change focused.

Each rename has to cover every use inside its lambda. The dimension lambda reads `first` and `second` in both the landscape and portrait branches. The timing lambda reads `second` in the seek, the label, and the `attachToSlider` call, and it also interpolates the pair into the `Log.d` message. That log line will still print the pair's value, because only the variable name changes. No code outside these lambdas refers to the parameter names, so nothing else in the file needs to change.

Since nothing should behave differently, I don't need a new test. What matters is that existing behaviour is unchanged. A size of -1 in either dimension still skips layout. A wide video in landscape is still capped to screen width. A tall video in portrait is still capped to screen height. A start position below 0 or a total of 0 still skips the seek, the label and the slider. If the module has any instrumentation or UI tests for this activity, they should pass without edits. Otherwise, a compile check and a quick run in both orientations confirm it.